The wave palette code pairs each color with its alpha through an opaque pair type, `wd.k_2`, and reads it through fields named `a` and `b`. That hides which value is the color and which is the alpha. The code should use the standard Kotlin pair type with named accessors, so the pairing is easy to read and matches the rest of the codebase.

Right now `WavePalette` zips the color list with the mirrored alpha list through `xd.m_2.Q1`. It types the result as `List<wd.k_2>` and then reads `pair.b` as the alpha and `pair.a` as the color before it calls `r_2.b`. The unclear `wd.k_2` type and its bare field names are the problem. Other call sites are moving from `wd.k_2` plus `xd.z_2` map builders to `kotlin.Pair` and `MapsKt.mapOf`, so this file should use `kotlin.Pair` too. I'll read it through `getFirst()` and `getSecond()` and not through raw fields.

The zip helper `Q1` stays. I'm only retyping its output, which assumes it really yields `kotlin.Pair` elements. That needs a look, because a mismatch would show up as a ClassCastException at runtime. The order must stay the same: the first element is the `r_2` color, whose `.a` is read, and the second is the `Number` alpha. A test should check that each mixed color gets the alpha at its index, for example index 3 with 0.44. It should also check that the output length equals the number of pairs the zip produces.